The tween-end callback that hides the achievement tip uses an opaque tween interface, `k` with method `a()`. It refers to a hud package path and to board field names that no longer match the rest of the codebase. Bring it in line with the readable tween API and the current names so the data package compiles consistently.

ResetSelection currently implements `k` and overrides `a()`. When the tween ends, it hides `MainScene.achieveTips`, clears the static `GameBoard.achievementShowing`, and sets the instance's `achievementTimerId` to -1. The sibling callbacks (SlideInDone, PulseDone, ShowPanel, BoardShowCallback) are all moving to `TweenCallback` with `onEvent(int, BaseTween<?>)`. MainScene is now imported from `com.zalvanix.Constellation.hud`. GameBoard's fields appear as `achievementTipShown` and `tipTimerId`. This class has to follow or it won't compile.

I'll keep the behaviour identical and only swap the interface, the method signature, the import and the field references. The callback ignores `type` and `source`, as the others do, so it still acts on any event it is registered for. I probably need to check that every registration site passes it where a `TweenCallback` is expected, and whether it is meant to fire only on completion. A test should show that after the callback runs, the tip is hidden, the shown flag is false and the timer id is -1.